Saving a logged-in user's details crashes when the server's answer leaves out any of the optional numeric fields, such as the coin balance or channel values. An answer carrying only a uid should still be saved in full. Missing numbers should be stored as zero, so the rest of the app can read them normally.

saveInfoToSharePrences passes uid, fromchannel, subchannel, uregfrom, status and ficoin straight to SharedPreferencesUtils.putInt. These fields are boxed Integers that stay null when parse finds no matching key. Passing them where an int is expected auto-unboxes them, so a null throws a NullPointerException and the save stops partway. The string fields are not part of this fault, since putString receives the reference as is. I could make parse always fill the numbers, or change the fields to primitive ints. But the nullable types probably carry meaning for other callers, so I'll keep them. I'll default to 0 only at the point of writing, with a null check on each of the six integer puts. Zero matches what a primitive default would read as.

A test should save a fully populated user first, then parse an answer holding only uid 43 and save it. It should assert that uid reads 43 and that ficoin reads 0, using a -1 default so a missing key would show as a failure. The test should then save the full user again and check the original values still load. That shows defaults never leak across saves.